The timer list adapter has fields and a constructor parameter whose names say nothing true about what they hold. A boolean that actually means "ask before resetting a lap" is called `updating`, the reset confirmation dialog is called `listener`, and the active row index comes in as `i`. Readers misread the reset flow. The names should say what the values are, with no change in behaviour.

Right now `TimerList` copies its `confirmReset` setting into `timerAdapter.updating`. `LapTouchListener` then checks `adapter.updating` to decide whether to show a confirmation before resetting. If it does, it lazily creates a `ResetConfirmDialog` stored in `adapter.listener` and swaps in a new `ResetAction` each time. Nothing about "updating" or "listener" hints at that. The constructor takes `int i` and the doc comment has to explain that `i` becomes `activeIndex`. I'll rename the field to `confirmReset`, the dialog field to `resetDialog`, and the parameter to `activeIndex`. The parameter now shadows the field, so the assignment has to go through `this.activeIndex`, and the comment can simply state what the index means. `getItem` also has a pointless `(Timer)` cast on a method that returns `Object`, so I'll drop it.

These are public fields, so every reader and writer has to move together. There is the assignment in `TimerList` and the four uses in `LapTouchListener`. I'll search the project for any other `.updating` or `.listener` access on the adapter before building. Behaviour should be identical. A quick check that reset still prompts when the confirm setting is on, resets directly when it is off, and reuses one dialog across taps is enough. I'm also tidying repeated casts in `MainEventListener` and `PurchaseCallbackWriter` alongside this, in the same no-behaviour-change spirit.